In the dock view fragment, `getAdjacentStation` works with the station list as a raw `List` and `Iterator`. Every element access needs a manual `(DockStation)` cast, and the compiler cannot check the element type. I want the method to use the station element type directly, so the casts go away and the code reads cleanly. Its behaviour must not change.

Right now `getAdjacentStation` pulls `stations` from the view model state as a raw `List`. When the index is out of range it walks the list with a raw `Iterator`, casting each `it.next()` to `DockStation` to compare its `id` with the state's `stationId`. The final lookup casts `stations.get(...)` as well. The state field is probably already typed as a list of `DockStation`, so the raw declarations only throw that information away and bring back unchecked casts. I'll declare `List<DockStation>` and `Iterator<DockStation>` and drop both casts. Suppressing warnings, or keeping the casts with generics, would just be noise.

The logic stays exactly as it is: the early null return when there are fewer than 2 stations, the id fallback that sets `stationIndex` to -1 when nothing matches, and the modulo arithmetic that adds `size - 1` to keep results non-negative. The comment's own example gives `(4 + 1) % 5 = 0` for one direction and `(4 + 4) % 5 = 3` for the other. This goes along with similar generic cleanups in other fragments. A test should pin down wrap-around in both directions, the under-two-stations null case, and the id lookup when the index is out of bounds.